Unsigned 8-byte binary items (e.g. 9(18) COMP) read back wrong when the stored top bit is set. Such a value should equal its low 63 bits plus 2^63, in both the normal and the byte-reversed layouts. Today large unsigned values come back silently wrong.

In the 8-byte unsigned case, Binary and BinaryRev mask the raw long with 0x7FFFFFFFFFFFFFFF, build a Bignum from those 63 bits and then multiply it by 2. Doubling the low bits is not the same as restoring the top bit. A stored 0x8000000000000001 gives 2 instead of 9223372036854775809. The top bit carries a weight of 2^63, so that amount has to be added back. 2^63 does not fit in a positive long, but subtracting a Bignum built from Long.MIN_VALUE adds exactly 2^63. That Bignum has to use the same place as the value (readPlace, temporaryPlace or this.place), so both are scaled alike.

The wrong doubling appears in one spot in Binary and two in BinaryRev, so all three need the fix. The nearby comment about multiplying by 2 also needs rewording. I am assuming this branch runs only when the top bit is actually set, and I should check that. If it does not, always adding 2^63 would break small values.

The test should store 0x80 followed by zeros and a final 1, and expect 9223372036854775809 at place 0. It should do the same with the bytes reversed through TYPE_VARIANT_1. The low bit makes the old doubling visibly wrong.